Opening the debug options screen can, by itself, change the API host and show a "Change Host To" toast when the spinner's starting entry differs from the configured host. Only a host the user actually picks should change the setting.

The `onItemSelected` listener on `mHostSelect` compares the selected entry with `AppConfig.getApiHost()`. If they differ, it calls `AppConfig.setApiHost` and shows a toast. A Spinner also fires `onItemSelected` once for its initial selection. That comparison only protects us when the starting position already matches the stored host. If it does not, probably because the host is missing from the adapter or the spinner starts at another index, simply opening the screen overwrites the host. The existing comment assumes the comparison is enough, and it is not.

I'll keep a `mInitialSelection` flag inside the anonymous listener. The first callback only clears the flag and returns. Later callbacks keep the existing compare-then-set logic, so re-selecting the current host stays silent. A field on the listener is simpler than tracking touch events or computing and comparing the initial index. It relies on the Spinner always firing that first callback, which I should check; otherwise the user's first real choice would be swallowed. Tests should cover three things. With a stored host that is not in the list, opening the screen leaves the host unchanged and shows no toast. Picking a different entry updates the host and toasts. Picking the current host does nothing.